The HMAC-SHA256 (TINK variant) template factory still uses placeholder names: an unclear interface `Yx1`, a method `OooO00o`, and `RequestHeader` typing. Its builder calls also no longer match the parameters builder the other HMAC template code uses. It should be readable and consistent with its sibling templates.

Today `ParamsFactory` implements an unclearly named interface `Yx1` through a method `OooO00o`. It reads a `RequestHeader` from `az1.OooO00o` and then builds parameters with key size 32, tag size 32, a TINK prefix and SHA256. The sibling `KeyFormatFactory` already implements `KeyTemplate` with `create()`. Elsewhere the header type is being unified under `HmacParameters`, and the builder's setters are becoming `setVariant` and `setHashType`, which is what `HmacKeyRegistrar` uses on the same builder. So `setPrefix` and `setHashAlgorithm` here would fail to compile once the builder settles. I will align this class with the sibling instead of keeping a separate interface.

I am changing only names and types. The 32/32/TINK/SHA256 values stay the same, and so do the unused local and the `KeyTemplateBuilder(null)` construction. The local variable name `requestHeader` can stay for now. It is probably worth checking that no other callers still refer to `Yx1` or `OooO00o`. A test should pin that `create()` returns HMAC parameters with a 32-byte key, a 32-byte tag, the TINK variant and SHA256.